Our DI factory classes rely on opaque helpers for null-checking provided values and claim an opaque interface that adds nothing. We want them to use the standard Dagger null check for @Provides results, so the factories read clearly, fail with a meaningful error, and stay consistent across modules.

Right now ProvideTimerFactory.provide calls networkModule.provideWebsiteService(dispatchers, urls) and passes the result through wc.b_2.d. The name is unclear, but the call sits where a non-null check on a provided value would go. The class also implements kd.a_2. It has only a static provide method, so the interface probably contributes nothing. I'll replace the wrapper with Preconditions.checkNotNullFromProvides from dagger.internal. That is the method generated Dagger code uses to reject a null returned from a @Provides method, and its error message names that cause. I'll also drop the implements clause.

The same pattern repeats in the sibling factories, so each one gets the same treatment. Where ob.e_2 stands for the Gson instance, as in ProvideTrackerFactory and ProvideAnalyticsFactory, I'll spell it as com.google.gson.Gson, and ProvideSyncFactory and ProvideNavigationFactory, which also take that gson argument, still need a look. Before I remove kd.a_2, I need to check that nothing references these factories through it. A test should pin two things down. A non-null value from provideWebsiteService comes back unchanged. A null one throws NullPointerException.